Several places still cast values to types the compiler already knows, such as the first entry of an `EOAReceiver`'s receiver list and adapter items. These casts are redundant, trigger compiler and lint warnings, and add noise. They should go, with no change in behaviour.

In the achievement split dialog, the subscriber checks `o is EOAReceiver`, then casts `o` to `EOAReceiver` again and casts `receiverList[0]` to `CompanyContact`. Smart casting already makes `o` an `EOAReceiver` inside that branch. The Java sibling, `AchievementSplitDialog`, can drop its own `CompanyContact` cast, so `getReceiverList()` is probably already typed to `CompanyContact`. That means both casts here are no-ops. I can drop them and rely on the inferred type, and then the `CompanyContact` import is unused and should go too. Keeping the explicit cast "for safety" adds nothing: it can never fail, and it hides the real contract.

The empty-list case is unchanged. Indexing `[0]` still assumes at least one receiver, as the comment says. Similar redundant casts in `TeamChatMemberListActivity` and `AchievementFunSplitDialog` get the same cleanup. A test only needs to confirm that picking a contact still fills the name or the department depending on `isSelectName`, and that everything compiles without the warnings.